Every test class built on JobTest repeats the same Robolectric runner, native graphics mode and 360×640 xxhdpi device setup. Any drift between them would run jobs on different devices or graphics. The setup should be declared once and shared by all job tests, Start included.

Right now ActionsTabTest, Start, WorkoutJobsTest, CoachJobsTest and the other job tests each carry @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). They all extend JobTest. Several of their comments stress that they run on the Start's device and graphics, and that promise only holds while every copy stays identical. If someone changes the qualifiers in one class and forgets the others, jobs quietly run on a different screen.

My plan is to put the three annotations on JobTest and strip them from the subclasses, along with the now-unused imports. RuntimeEnvironment, shadowOf and ShadowDialog stay where they are used. JUnit looks up @RunWith through the class hierarchy, and Robolectric probably merges @Config and @GraphicsMode from superclasses too, but I still need to confirm that for the version in use. JobTest itself must not be picked up as a test class with no tests. A good check is that ActionsTabTest still runs under Robolectric with native graphics and the same qualifiers, for example by asserting the configuration's screen width inside a test.